Screens reach the shared request manager in inconsistent ways. Some call `get()`, others `getInstance()`, with send and cancel calls under several different names. This scatter makes callers hard to read and hard to keep right. Every screen should submit and cancel tagged requests the same way.

NearbyHousesActivity reaches the manager through `RequestManager.get()`. It calls `execute(request, callback)` after tagging the request with TAG, and `cancel(TAG)` in onDestroy. Other callers use `getInstance()` with a spread of verbs: `sendRequest`, `request`, `enqueue`, and `cancelRequest`, `cancelRequests`, `cancelByTag`. A few import the manager from `request` or `api` packages rather than `network`. I'm settling everything on `getInstance().execute` and `getInstance().cancel`. In this activity that means only swapping the accessor. The behaviour stays as it is: the request is still tagged, and onDestroy still cancels by that tag.

I keep `getInstance()` over `get()` because most callers already use it. The other accessor and the alias method names probably need removing from the manager, and that still needs a look. This file's import should also be checked so it points at the `network` package. A compile of the whole project should confirm no caller is left on an old name. A simple test should check that `cancel(TAG)` in onDestroy stops a pending nearby-houses request from calling back.